RecyclerViewDragOverlay accepts its four drag callbacks (top and bottom drag finish, top and bottom dragging) only through setter functions that write private fields. Callers cannot read a callback back or clear one. The setters also don't match the plain Kotlin property style the rest of the code is moving toward. The four callbacks should be ordinary nullable properties that callers can assign, read or set to null.

Right now the overlay keeps onTopDragFinish, onBottomDragFinish, topDraggingListener and bottomDraggingListener as private nullable function fields. Four setOn…/set… functions exist only to assign them, and each takes a non-null lambda. So a caller can install a callback but never remove it, and the class carries four boilerplate setters for what is really mutable state. I'd rather expose the fields directly as public var properties typed ((Float) -> Unit)? or (() -> Unit)?. Kotlin callers then get plain assignment, and nulling a callback works for free. I'm naming the finish callbacks onTopDragFinishListener and onBottomDragFinishListener so all four read as listeners. The alternative would be keeping the setters and adding clear methods, but that just adds more API surface around the same field.

Inside the class, the up/cancel branch under isDragging fires the top finish callback when deltaY > 0 and the bottom one when deltaY < 0, both through ?.invoke. It has to switch to the new names. Nothing changes when deltaY is exactly 0, and nothing changes when a callback is unset. Every caller that uses the old setters, whether by set… call or Kotlin's trailing-lambda form, needs to move to property assignment, and I still need to search the project for them. A test should check that assigning each property makes the matching callback fire for a downward or upward drag. It should also check that a callback set to null is simply skipped.